When a user buys the formal version of a restricted function from the main page, the payment popup shows a price that does not match the order detail page for the same order. The amount the platform returns is already in yuan, but the popup treats it as fen and shows a figure a hundred times too small. The popup and the order detail must show the same amount. Separately, after the app fetches a login token, API calls that read the shared user token do not see it, so tests have had to set it by hand.

PayPopup currently formats its price as `price / 100f`, and its class comment says the amount is in fen. The order detail page for the same order shows the amount as it is, so the two screens disagree. The popup is the one that is wrong: the value it gets is the yuan figure the platform quotes. The fix is to format the value directly with two decimals and to update the class comment to say yuan. I fix it in the popup rather than multiply at the caller, because the popup's contract should match what every caller passes, and the detail page already shows the value unscaled.

The token issue is similar. The token-fetch helper in PlatformJobsTest ends by copying `prefs.getToken()` into `ApiConstants.userToken` by hand. That means the app itself never fills that field when the token arrives. LoginNewPresenter already stores the token in shared files and in TokenInterceptor on success, so it should also set `ApiConstants.userToken = rsp.getData()` there. Once it does, the test stops patching the static and drops its ApiConstants import. That way the test relies on real app behaviour. Other code that reads `ApiConstants.userToken` probably depends on this too, which still needs a look.

For the purchase test, the fake platform needs a price for the formal version. The shared StartAppTest.registerCatalogue should register service type "5" at 199, and the purchase test should call it after setting up the login user. After the buy option opens the popup, I collect the popup's views with StartAppTest.all. I read the private `orderNumber` of PhoneMainFragment by reflection so I can open OrderDetailActivity for that same order through an ActivityController. I wait until the detail page shows "待支付" before asserting, because it loads asynchronously. Then I tear the controller down with pause, stop and destroy so it does not leak into the later payment-check steps.

The test should pin down that both screens show the same amount: the detail page contains "199.00" and the popup has a TextView with exactly "¥199.00". Under the old division the popup would show ¥1.99, so the check catches a regression in either direction. Using a whole-yuan price like 199 keeps the expected strings clear. The rest of the flow stays the same: onPaymentCheck and its loading dialog. The new assertions run before it.